Dates sent by the server as 12-hour times with an AM/PM marker, for example "... 03:15:00 PM", fail to parse on devices set to a non-English locale, because the marker is expected in that locale's words. Parsing should work the same on every device, whatever its language setting.

The Date deserializer in JSONHelper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" and Locale.getDefault(), sets it to UTC, then parses the primitive string. The "a" field matches against the locale's AM/PM strings. On a device set to a locale whose markers are not "AM" and "PM", an English marker probably fails to match and the parse throws. The input comes from the server, not the user, so its marker text is fixed English and should not depend on the device. I pass Locale.US to pin it. I keep the per-call formatter, since the comment explains SimpleDateFormat is not thread-safe, and I update that comment so it no longer says the marker follows the device locale.

A test should set the default locale to one with non-English markers and confirm that a string like "2020-01-01 03:15:00 PM" parses to 15:15 UTC. It should also check that the same string still parses under an English default locale.